In SlidingExtremaBuffer, a swing between two samples whose difference exceeds the short range wraps around. For example, 30000 minus -30000 comes out negative, so the swing gets the wrong sign and magnitude. Large swings should saturate at the short limits so their direction and size stay correct.

Right now the signed swing comes from subtracting two short samples, which Java does in int, and then casting to short. When minPos is before maxPos the result should be positive. But a difference like 30000 - (-30000) is 60000, which wraps on the cast to a negative number. The else branch can wrap the other way and turn a large negative swing positive. The existing comment notes this wrap, but it breaks the sign convention, and the threshold and largest-in-run logic after it then sees a wrong or even reversed swing.

I could widen swing to int. That would probably affect whatever stores or compares swings later, and I haven't checked that code. Clamping keeps the short type. The positive branch only needs an upper bound with Math.min against Short.MAX_VALUE. The negative branch only needs a lower bound with Math.max against Short.MIN_VALUE. The comment must now describe clamping, not wrapping. A test should check that samples 30000 and -30000 give Short.MAX_VALUE or Short.MIN_VALUE depending on which comes first, and that in-range differences stay unchanged.